The auction screens and a couple of adapters hard-code their startActivityForResult request codes and the banner image size as bare numbers. The bid screen alone uses several codes that must match its own onActivityResult checks, and "1024, 472" is repeated for every auction banner load. Comments have to explain what each number means, and it is easy to break a match between a launch and its result handler or to let one banner drift in size. I want these values named and shared so each launch and its handler refer to the same thing, with no change in behaviour.

Right now AuctionBidActivity launches the about screen with 101 when the banner is tapped and with 102 when an auction has ended and the user did not win. It launches the winner screen with 401, both from the response handler and from the dialog dismiss listener. Its onActivityResult then compares against those same literals, and the comments repeat them. The banner is loaded twice with override(1024, 472). The same pattern repeats elsewhere: the about screen uses 400 for its own winner launch, the list screen uses 100 and 200, the top-up button in GroupPayAdapter uses 1, and every banner load in the winner screen, about screen and list adapter repeats 1024 and 472.

Nothing is broken today. The problem is that each pairing depends on two literals staying in sync by hand, sometimes across files. A number like 401 or 102 says nothing about which screen it opens, which is why the comments have to spell it out. The banner size has to agree across the list, bid, about and winner screens, because the shared-element transitions move the banner between them.

I am going to define each request code on the activity it opens. The two about-screen codes and the list's pending code go on AuctionBidAboutActivity. Both winner codes go on AuctionWinnerActivity, one for the bid screen and one for the about screen. The list-to-bid code goes on AuctionBidActivity. That way a reader sees at the call site which screen is being opened, and the winner screen's two codes sit next to each other and stay visibly distinct. Private constants in each caller would also remove the magic numbers, but they would scatter codes for the same target across files. A single global constants holder would lose the link to the target screen. The banner width and height go on AuctionActivity, since the list is where the banners first appear. The list adapter needs an import of AuctionActivity for that.

The constants must keep the exact values they replace, so nothing changes at runtime. Within AuctionBidActivity, the about-start, about-expired and bid-to-winner codes must stay distinct, because onActivityResult tests them one after another. The result codes 2, 3 and 4 and the updateStatus values stay as they are in this pass. I am naming request codes, not reworking the result protocol. The 300 check in AuctionActivity also stays as is; its launcher probably needs a look later. The GroupPayAdapter top-up launch will use the code owned by OrderDetailActivity. I still need to confirm that every host activity's onActivityResult checks that same code rather than a literal 1.

Comments that cite the old numbers get reworded to name the constant or to describe the screen instead. The winner-bundle comment in the bid screen now refers to the winner screen by name. The ordering note in the about screen, where only the first winner result is kept, stays true. Further files probably reference some of these literals too, and each one has to switch over together with the screen it talks to.

A test should pin each constant to the literal it replaces. It should also check that the codes one activity handles are pairwise different. A Robolectric-style check on AuctionBidActivity is worth adding: tapping the banner should start the about screen with the about-start code, and feeding back each result should set updateStatus as it does today. Banner loads should still request the same dimensions.